The crash handler, like several other common classes, calls helpers through short opaque names: i_2.v for building the web-marker list and tc.i_2.e and tc.i_2.d for null checks. Nobody reading the code can tell what these do. The calls should use the readable Kotlin standard-library and intrinsics names, with behaviour left unchanged, so the crash path is easier to review and maintain.

Right now CrashManager builds webCause with i_2.v over the three markers "chromium", "webkit" and "chrome". In uncaughtException it checks thread and throwable with tc.i_2.e, then checks the built report string with tc.i_2.d and the "toString(...)" label. These names are unclear. From how they are used, they probably match listOf, checkNotNullParameter and checkNotNullExpressionValue, and the same short names appear across the codebase. In ResManager there is also i_2.i for the uninitialised-property throw and e_2 as the Companion constructor marker. In HostSelectionInterceptor i_2.b is the plain null check. I am replacing each call with its named counterpart: CollectionsKt.listOf, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, and DefaultConstructorMarker for the marker.

The labels "t", "e" and "toString(...)" need to stay the same, and the marker list and its order too. Matching is still a case-sensitive substring search, and the second isWebCause check over the whole report stays. One thing to watch: ApiConstants used i_2.u where this file used i_2.v. Both seem to map to listOf, but I should confirm that neither one does something different, such as skipping nulls. A test should check that webCause still flags a throwable whose trace mentions "webkit", that unrelated crashes are still passed to defaultExceptionHandler, and that passing null still fails with the same parameter names.